In the dialog with the cancel and enable buttons, both buttons are circular surfaces. Their focused border, though, takes its shape from an unclear helper call rather than naming a shape. This makes it hard to confirm that the focus ring follows the circular outline of the button. The focus ring for both buttons should plainly use the same circle shape as the surfaces it outlines. A TV user then sees a ring that hugs the button, and readers can check this at a glance.

Right now each of the two buttons builds a `ClickableSurfaceBorder` through `SurfaceBridge.border`. It wraps a `Border` whose stroke comes from the `FocusBorder` read out of `LocalFocusBorder`, sized by `borderWidth`. The shape argument of that `Border` is `l0.g_2.a()`, a call whose meaning is unclear from its name. Just below, the matching `SurfaceBridge.Surface` call gets its shape from `SurfaceBridge.shape(CircleShape, composer, 30)`. So the surface is explicitly a circle, while the border's shape is only implied.

The fix I want is to pass `androidx.compose.foundation.shape.CircleShape` directly as the border shape in both places. This keeps the ring tied to the same shape the surface uses. I could route the border shape through `SurfaceBridge.shape` as well, but `Border` takes a plain `Shape`, and the surface call already handles the per-state shape wrapping. Naming `CircleShape` is the simplest form that states the intent. The stroke, the width of 1.0f-scaled `borderWidth`, and the trailing arguments to `border` stay as they are, so only the outline geometry is affected. This matches the work going on elsewhere, where opaque references are being swapped for named Compose types such as `DrawScope`, `LazyGridScope` and `FontWeight.SemiBold`.

Both the cancel and enable borders must change together, or the two buttons could diverge. A test, probably a screenshot test, should focus each button in turn and confirm that the focus ring is circular and concentric with the button surface. It should also confirm that an unfocused button still shows no border.